The title bar's right-side action is wired through a method named for sharing, yet most screens use it for other things: send, submit, publish, edit, search, save image, "my prizes", managing addresses. The misleading name makes callers confusing to read. The setter should be named for what it does, a click on the right-side element.

Today TopHeadView has setTopShareListener, which attaches one OnClickListener to both rightTitle and rightImage. The class comment also says taps go to the "top-share listener". Sharing is only one use. FeedbackActivity submits, UserCollectActivity toggles editing, ReportListActivity opens search, and AltasActivity saves an image. AltasActivity and AddReportActivity even carry comments explaining that the "share" action really does something else. The name does not describe these uses or the method.

I'm renaming it to setRightClickListener and updating the class comment. I'm not keeping a deprecated alias, because every caller is inside the project and can move in the same pass. Behaviour stays the same: both right views still get the same listener. Every call site has to switch, including the ones in files not listed here. A full build is the real check that none are missed. Some caller-side names, such as UserWalletActivity::onTopShareClick, and those explanatory comments probably deserve a later tidy but can stay for now.